IconContentLambda still builds against the Kotlin standard function and Unit types and the androidx Compose runtime and UI types: Modifier, Composer, the recompose-scope helper, and the old ComposableLambda package. Neighbouring lambda holders in the UI layer already use the project's own modifier, composer, callback, function and lambda types, so this class no longer fits its callers or the widgets it forwards to. Please move it onto the same project types, keeping its behaviour exactly as it is: the three-way dispatch by kind, the argument order, and the flag handling for each kind.

IconContentLambda is a small replay holder that implements Function2. It captures the arguments for one of three composables and calls the right one when invoked with a composer. Kind 0 goes to ComposeWidgets.Checkbox, kind 1 goes to LayoutItems.LayoutItem, and any other kind goes to FrameComposablesKt.FrameLabel. Each constructor sets the kind itself. Right now the class is typed against androidx Modifier and Composer, kotlin Function1, Function2 and Unit, RecomposeScopeImplKt for the flag adjustment, and ComposableLambda from app.compose.lambdas.

The trouble is that the surrounding code has moved on. Sibling holders such as ContentLambda4 and ContentLambda are being retyped to Modifier2 from app.combinators, Composer and ComposeUpdater from app.coroutine2, Callback and Function2 from the project's functions packages, and ComposableLambda from app.ui.actions. If this class keeps the old types, its modifier field and constructors will not line up with whatever callers now hold. The casts in invoke will also not match the parameter types that Checkbox, LayoutItem and FrameLabel expect, so it either stops compiling or needs conversions at every call site.

I want a straight retype and not an adapter layer that wraps or converts old types at the boundary. The class does nothing but forward its fields. An adapter would only add allocations and a second vocabulary, while the rest of the package has already settled on the project types. So the modifier field and all three constructors take Modifier2. The kind 0 constructor takes a Callback where it took Function1, and the kind 0 branch casts payload to Callback to match. The composer cast points at app.coroutine2.Composer, and the flag adjustment goes through ComposeUpdater.updateChangedFlags. One file nearby calls ComposeUpdater.adjustFlags instead, so I still need to confirm which name ComposeUpdater actually exposes before relying on updateChangedFlags. Unit comes from app.base, which probably backs the return value of invoke.

The parts that are easy to break are the quirks, and I must keep every one of them. In kind 2, changedBits holds the index passed to FrameLabel, and the recompose mask is built from extraFlags with bit 0 forced on, not from changedBits. Kinds 0 and 1 do the opposite: they set bit 0 on changedBits and pass extraFlags through unchanged as the last argument. The kind 1 constructor takes the icon before enabled, the reverse of the kind 0 order. It stores the icon in payload and the tint ComposableLambda in extra, and the invoke cast has to agree. None of this changes. Only the types do.

Beyond this file, every place that constructs IconContentLambda has to pass Modifier2, and kind 0 callers have to pass a Callback. Checkbox, LayoutItem and FrameLabel have to accept Modifier2 and the app.coroutine2 Composer, and I still need to check that. LayoutSlot, CheckboxState and FrameStyle keep their imports, so they should be unaffected. ComposableLambda now comes from app.ui.actions, and any caller that builds the tint lambda through the old package needs a look.

A test should build one holder per kind, invoke it with a stub composer, and pin four things. The right target is called. Its arguments arrive in the right order with the right casts. For kinds 0 and 1, the flags come from changedBits with bit 0 set and extraFlags is forwarded unchanged. For kind 2, the flags come from extraFlags with bit 0 set and changedBits arrives as the FrameLabel index. One case should use a kind outside 0 to 2 to confirm it still falls through to FrameLabel.